Error reporting across the app's screens, adapters and fragments goes through a helper with an unclear name, `a_2.a(...)`. It is called once with the screen's TAG and once with the caught exception. Nobody reading a catch block can tell what is logged or where it goes, and the same name covers both the breadcrumb and the exception. I want every one of these catch blocks to call the crash reporting library's own logging API by name, so the code says what it does. The information recorded on each failure should stay the same: the tag, then the exception.

In this activity, every try/catch (around the dialog, the date pickers, the soft-input handling, the item click handling and the others) ends the same way. It calls `a_2.a(TAG)`, then `a_2.a(e)`, then `e.printStackTrace()`. So `a_2.a` is overloaded: one version takes a String and one takes an exception. What it does behind those calls is unclear from the call sites, and that is the problem. A reader can't tell whether the String version writes a breadcrumb or a log line, or whether the exception version sends a non-fatal report. The same pattern shows up in adapters, fragments and other activities.

I'll map each pair straight onto the library calls whose names describe them. The tag goes to `Crashlytics.log(TAG)` and the exception goes to `Crashlytics.logException(e)`. The other route the code suggests is to keep a wrapper and just give it a clearer name. That would still hide the destination behind one more layer, and these call sites don't need anything a wrapper adds. I'll keep the order (tag first, then exception) so each report still carries the TAG breadcrumb before the exception. I'll also leave `e.printStackTrace()` in place where it already exists.

The only tricky part is overload resolution. Each `a_2.a` call has to go to the right method, by the type of its argument, not by where it sits in the block. In this file the pairs are regular, but I'll check each one as I go. The nested catch inside the soft-input switch and the catch in the inner click handler sit at deeper indentation, and they need the same treatment. In some files the variable is `ex`, not `e`, and that has to carry through.

This is not a one-file change. The same swap applies to the image grid adapter, the payment request activity, the beneficiary and transaction fragments, the plan adapters, the report services activity and more. In each one the `d.d.a.a_2` import becomes the Crashlytics import. The RBL transfer activity is different: it calls the helper by its fully qualified name and has no import for it, so it needs a new import line, not a swapped one. I should also confirm that the Crashlytics dependency is on the build path and gets initialised at startup; it probably is, but that needs a look. Once no call sites remain, I'll check whether anything else still uses `a_2` before deciding what to do with it.

For verification, the main check is that the whole project compiles with no leftover references to `a_2`. Beyond that, I'd like a check that forcing an exception in one of these catch blocks, for example in the date picker setup, produces a non-fatal report with the TAG breadcrumb attached. That would show the tag and exception calls landed on the right methods.